The quick panel service's broadcast receiver registration is hard to follow. It goes through a helper with an unclear name, and the manager's field is just called `receiver`, so nothing says what the call does or what it listens for. The registration should read clearly while keeping the same behaviour: the same actions, arguments and flag, and unregistration when the service is destroyed.

In onCreate the service builds an IntentFilter with the CoreService actions (the ANC/ambient level update and the UHQ update among them). It then calls `a_2.e` with the non-null `QuickPanelManager.context`, `manager.receiver`, the filter, null and 4. Nothing at the call site says this registers a receiver, and the trailing 4 is probably an export flag, though that still needs a look. I'll route the call through a compat helper whose name says it registers a receiver, `ReceiverCompat.registerReceiver`, and pass exactly the same arguments. That changes only readability, not which broadcasts arrive. I'm keeping the argument list as it is instead of rewriting the call against `ContextCompat` myself, so the flag value cannot drift.

The manager's field becomes `eventReceiver`. The unregister call in onDestroy must use that same field. If it ended up with a different instance, unregisterReceiver would throw. QuickPanelManager itself and every other reader of the old field need updating too. A test should check that the listed actions still reach the manager's receiver after onCreate. It should also check that onDestroy unregisters that same object without an exception, including the path where INSTANCE is created fresh there.